When an account carries several posting restrictions, the ICCS inward/outward inquiry (NOFILE.ICCS.INWARD.OUTWARD.INQUIRY) returns no restriction description unless the matching code is the first one. The inquiry should report the ICCS parameter description for a matching restriction anywhere in the account's list, so users see why cheques are blocked.

The routine reads the account's posting restrictions from field 21 of F.ACCOUNT and looks them up in the SYSTEM record of F.ICCS.PARAMETER. Each parameter entry has an OUTWARD type in field 10, a description in field 11 and its restriction codes as subvalues in field 12. In my case the account holds "5]7" and the parameter lists "7\8" under BLOCKED, so code 7 should match. The inquiry probably compares only the first multivalue of the account's restrictions, or stops early, and code 5 finds nothing. The fix is to walk every restriction value and test each against the subvalues of field 12, taking the first description that matches, rather than only handling the single-restriction case.

The existing tests cover a missing account giving "INVALID" and a single restriction; a lone restriction must still work. I'll add a test with account 10033 holding "5]7" and check that ARG1 comes back exactly as "10033*0*BLOCKED**********". That pins both the description and the field layout of the record.